The table-drill tests for the back, add and minus multiplication screens each carry their own nearly identical copies of three scenarios. The first checks that the clock and progress bar run against the stored best time. The second checks that only a faster round writes a new record. The third checks that locked headers and the range-wrap buttons offer the full version. The copies differ only in the screen's tag, the table number and how the right answer is found. Keeping them in sync by hand is error-prone. Each scenario should be written once and shared, with every screen still checked as thoroughly as it is today.

Right now MultiTableBackTest seeds prefs itself: "timeRecordBTM[2]" and "nameRecordBTM[2]" plus "playernamenow". It opens the activity, taps butStartBTM, idles, and reads the score buttons through a private score helper that casts to Button. It then checks the progress bar at a max of 200 and progress of 170. The record test runs two rounds, at 6050 and 4050 ms of idle. After the slower round it expects no AlertDialog and ANNA still holding the record. After the faster one it expects a "NEW RECORD!" dialog, a stored time of 4 and BOB as the holder. The full-version test taps butBTM06 through butBTM09 and expects the FULL_VERSION toast. It also taps each of butAgainBTM and butAgain2BTM three times with no toast, then once more expecting the toast, with TableDrills.columns for "BTM" at row 2 showing "2". MultiTableAddTest and MultiTableMinusTest have the same bodies, changing only the tag (TMA, TMM), the table index (1) and the right-answer function.

That duplication is the problem, and TableDrills is the natural home for the shared version. It already has named lookups, idle, solveAll and columns. So I am adding assertClockRunsAgainstTheBestTime, assertOnlyAFasterRoundSetsANewRecord and assertLockedHeadersAndTheRangeWrapOfferTheFullVersion there. Each one builds ids from the tag through the named lookup instead of relying on R.id constants. The clock helper takes a Supplier of an Activity, the tag and the table number. The record helper also needs the right answer. A plain IntSupplier like the current `() -> back.selRow` won't work because the activity only exists once the helper calls open. So it takes a ToIntFunction over the activity, and the back test passes `back -> back.selRow` while add and minus pass their static right method references. This keeps solveAll's IntSupplier signature as it is.

I considered a shared abstract base test class parameterised by tag. But the three test classes already pass open around and have screen-specific tests, and static helpers on TableDrills fit how the suite already uses that class. The full-version helper takes an already opened activity rather than a supplier, since it needs no prefs seeding first. Its extra int arguments, 3 and 2 for the back screen, probably carry the number of silent taps before the toast and the column the range wraps to. I still need to check that these match what the add and minus screens pass.

A few things need care. The score text must still come from a Button cast, so TableDrills gets a private text helper doing the same cast on the named view. The record helper must idle before solving so the recorded time lands near 6 and then 4 seconds, same as now. The dialog checks depend on ShadowAlertDialog starting empty in each test. The toast loop has to reset ShadowToast before each id just as the current code does. Otherwise the zero-count check after three taps would catch the toast from the previous button.

After the move, each test file drops its private score helper and the imports it no longer uses: assertNull, shadowOf, prefs, AlertDialog, Button, ProgressBar, ShadowAlertDialog and ShadowToast. TableDrills picks up all of those except AlertDialog, along with Supplier and ToIntFunction, and it already imports shadowOf. resourceOf, assertTrue and the colour imports stay, because other tests in these files still use them.

The tests should keep pinning down exactly what they pin now. That means the "ANNA\n0:20.5  s" best-time label, BOB's "0:03  s" after about three seconds, the 200/170 progress bar, and no record for a slower round. A faster round should bring the dialog and store 4 seconds under BOB. The locked headers should toast, and the range wrap should toast only on the fourth tap. Running all three test classes should show the helpers hold for every tag and table.